All our background services share a single static handler declared on the BackgroundService base class. Whichever service was created last overwrites it, and whichever one is destroyed first clears it. The result is that the app downloader, the public update checker and the self-downloader post messages to each other's queues. Their static busy and downloading checks also look at the wrong queue, or at nothing. For example, isDownloading can report false while a download is queued, or a cancel can remove the wrong message. Each service needs to own its queue, so that its checks and commands affect only its own work.

Right now BackgroundService sets up a looper thread in its constructor path and assigns this.handler, which is a static volatile ServiceHandler on the base class. The comment in onDestroy already admits the problem: because the field is static, every instance shares it, and any onDestroy sets it to null. AppDownloaderService queues downloads keyed by app.serverId and relies on hasMessages and removeMessages for isDownloading and for cancelling. PublicUpdateService uses message codes 1 and 2. Both run on the same handler, so the numeric "what" values can collide: a serverId of 1 would look like a pending update check. Once one service is destroyed, the others can throw a NullPointerException in onStartCommand.

I want to keep static access, because isDownloading and isBusy are called statically from elsewhere. So I'm not going to turn the field into an instance field. Instead, the base class gets an abstract setHandler, and each subclass declares its own public static volatile handler and assigns it there. The base then calls setHandler with the new ServiceHandler on creation and setHandler(null) in onDestroy, and the static field on BackgroundService goes away. Making the method abstract forces every subclass to supply a slot, so none can silently fall back to a shared one.

In this class, every use of BackgroundService.handler becomes the class's own handler. That covers isDownloading, queueing, cancel and notifyResult. PublicUpdateService and SelfDownloaderService need the same field and override. SelfDownloaderService already refers to a bare handler in its busy check, which will now resolve to its own field. A test should run two services at once, destroy one, and check that the other's isDownloading or isBusy and its message posting still work. It should also check that a serverId equal to 1 doesn't make PublicUpdateService.isBusy return true.